When a shopper pays for an overseas order with the web payment option and the shop is unreachable while the pay page asks for its address, we need proof the app tells them the network failed. A silent failure would leave them stuck with no explanation.

Nothing in PaymentTest covers the overseas web pay flow when the shop server cannot be reached. The flow goes like this. The user signs in with an overseas SKU in the cart and checks out. The payment center chooses the Alipay web layout and submits the order, which yields an Intent for GlobalWapPayActivity. That activity then asks the shop for the pay page address. If that request fails, the user should see the standard dialog, "网络连接失败，请检查网络设置". I add only a test, because the failure path is what I want to pin down and no production code changes here.

I capture the intent with the existing next helper. I wait for the progress indicator to clear before clicking, so the payment options have loaded. Then I call ShopServer.stop() before building the activity, so only the pay-page request fails and not the checkout. The test waits until a dialog message appears and asserts its exact text. The error must be shown to the user, not just logged.